The bomb count picker adapter still builds on the unclear `j_2` adapter base with plain RecyclerView view holders, while the rest of the app's adapters and listeners are moving to BaseRecyclerViewAdapterHelper. It should use the same library types so everything compiles and behaves consistently.

BombSettingAdapter currently extends `j_2<String, RecyclerView.ViewHolder>`, passes `R.layout.item_bomb_setting` to the super constructor, and in `convert` casts `holder.itemView` to a TextView to show the number. Elsewhere the adapters and the item-click plumbing in BaseAc and BombFragment are switching to `BaseQuickAdapter` and the library's listener interfaces. Once `j_2` is no longer the shared base, this adapter is probably the odd one out and would not plug into that plumbing.

I make it extend `BaseQuickAdapter<String, BaseViewHolder>` and change `convert` to take a `BaseViewHolder`. The body stays the same, because the item root is still the TextView. I could use `holder.setText`, but that needs a view id, and the cast on `itemView` already works. I drop the RecyclerView import along with `j_2`. I still need to check that BombSettingDialog's click handling works with the new listener signatures. A test should confirm that each picker row shows its string and that a click reports the right position.